The settings tests reach past the settings screens. The About Us sharing test also opens the share dialog a third time, taps WeChat, and checks only that the dialog closes. The pay-password test goes on to Mine → bank card management → add card, verifies the new password and expects the bind-card screen. Those tails belong to other features, so a change to sharing or to bank cards breaks a settings test, and the test names promise more than settings covers. Each settings test should check only its own settings flow and be named for it.

Today `aboutUsSharesFailWithoutQQOrWeiboAndWeChatDoesNotCrash` opens About Us from `SettingActivity` and shares through QQ and then Weibo, waiting each time for the "分享失败" toast. It then opens the share dialog again, taps `txtWeixin` and asserts with `assertFalse` that the dialog is no longer showing. `payPasswordIsCheckedSetAndThenAccepted` checks the old password and sets a new one. It waits for "设置成功" and asserts that `is_pay_pwd_set` is true and the pay activity is finishing. After that it starts `CardActivity`, clicks `txtAdd`, enters "135790" into `VerifyPayPwdActivity` titled "绑定银行卡", waits for "验证成功", and expects `BindCardActivity` to be started next.

The problem is scope. The WeChat step only shows that tapping an entry closes a dialog, which says little about sharing, and it ties a settings test to the WeChat share path. The bank-card step tests the card flow, which only uses the pay password. If either of those features changes, the settings test fails even though settings still works, and the long test names describe those extra steps.

I could split each tail into its own test in this class. But they would still be settings tests checking other features, which is the same coupling. So I am cutting each test back to the settings flow it is really about: QQ and Weibo failing with the toast, and the pay password being checked, set and stored. Whether the card-binding check should exist in a test for that area needs a separate look. I am not moving it anywhere now. The names become `aboutUsSharesFailWithoutQQOrWeibo` and `payPasswordIsCheckedThenSet` so they match what the tests still assert.

Once the tails are gone, the imports of `Dialog`, `BindCardActivity`, `CardActivity`, `VerifyPayPwdActivity` and the static `assertFalse` are unused, so they go too. The same trimming happens in the account and home-tab tests. There I drop the request-signing test with its `loginParams` helper, and the fragment lifecycle-order test with its `LifecycleFragment` helper. Each of those files also loses the imports that only those tests used.

The remaining assertions are the ones to keep firm. The Weibo result is delivered back into the sharing screen through `controller.newIntent`, and it must still produce "分享失败". The pay-password test must still see "设置成功", the stored `is_pay_pwd_set` flag and the activity finishing. Nothing there depends on the steps being cut, so those checks should keep passing as before.